On the splash screen, closing an interstitial ad does not just refill the ad for later. It starts the whole show-and-navigate flow again as soon as the next ad loads or fails. The user can then get a second ad or a second jump to the subscription screen right after the first. There is also a path, probably when the app-open ad fails and no interstitial is ready, where nothing navigates and the splash stays stuck. After an ad is closed, the next one should only be preloaded, and every path out of the splash should move on.

Today `loadInter()` does two jobs. It requests an interstitial and then, in both `onAdLoaded` and `onAdFailedToLoad`, it calls `showAdAndNavigate()`. That suits the first pass through the splash. But both `onAdDismissedFullScreenContent` callbacks also call `loadInter()` to refill `AdsContainer.interstitialAd`. So every dismissal starts the flow over: the fresh ad gets shown, or the app navigates a second time, even though the first pass already called `goToSub()` after showing the ad.

The decision in `showAdAndNavigate` is a `when` whose branches each end in `goToSub()`, but it has no fallback. If no branch matches, probably the open ad failed and no interstitial is available, then nothing happens and the user is left on the splash.

I want to keep one loader rather than split it into a second function with copied callbacks. Both request paths share the same callback bodies, so I'll give `loadInter` a `navigate` parameter that defaults to true. Existing callers keep today's behaviour, and I'll document the parameter. The two dismissal callbacks will pass `navigate = false`, so they only store the loaded ad for the next screen. The `when` gets an `else -> goToSub()` so every outcome leaves the splash. I'll keep the empty branch when `AdsContainer.isInterAvailable()` is true, which means a preload on dismissal is a no-op if an ad is already cached. Related lifecycle handling in the app-open manager is also being tightened, so that destroying an unrelated activity no longer clears the tracked current activity.

Tests should pin down three things. First, a second `showAdAndNavigate` with the open ad failing and no interstitial left still behaves as expected rather than stalling. Second, after an interstitial is shown and dismissed with ad fill available, no further activity is started. Third, at that point a new interstitial is held and `isShowingAd` is back to false. The manager test should check that destroying some other activity leaves the current one in place.